The canvas class still compares and assigns raw numbers where named values already exist or are being introduced across the game. The game state is set and tested as 5 instead of the board's playing state. The high-score loop is fixed at five entries rather than following the data manager's total. The key check uses 53 where the other checks use key names. The menu wrap-around is fixed at 8 rather than following the menu item count. These literals can silently drift from their definitions, so they should refer to the named values while behaviour stays the same.

Right now Interface mixes named values and bare literals. In the key handler the game page checks `gboard.gameState == 5` before moving the cursor. The start, continue and new-game menu branches set `gboard.gameState = 5`. The continue branch already tests against `GoolieBoard.LEVEL_UP`, so the board clearly has named states. The select key is checked as `kcode == -6 || kcode == 53`, while the neighbouring checks use `KEY_NUM2` and friends. The high-score painter loops `i < 5`, and the menu scroll wraps when `selRectPos >= 8`.

Elsewhere, GoolieBoard sets `gameState = PLAYING`, and other files are moving to `Interface.PAGE_*` and `MainGame` constants. So the 5 here is probably meant to be `GoolieBoard.PLAYING`. I should confirm PLAYING really equals 5 so nothing changes at runtime. The same goes for `parent.gdm.TOTAL_HIGH_SCORES`, which must be 5 because the scroll and y-correction comments assume five entries. `TOTAL_MENU_ITEMS` must be 8. `KEY_NUM5` is the standard key code 53. I'm leaving `-6` and the other negative soft-key codes alone, because there is no named constant for them here and inventing one is beyond this cleanup.

I prefer referencing the owning class's constants over defining local copies in Interface. A local copy would simply recreate the drift this cleanup removes. Using `GoolieBoard.PLAYING` statically matches the existing `GoolieBoard.LEVEL_UP` usage. For the high-score count, the data manager owns the table size, so the loop should read it from `parent.gdm`. `TOTAL_MENU_ITEMS` presumably lives in Interface. If it doesn't exist yet, it needs declaring with the value 8. The `selRectPos >= 4` scroll threshold stays as is, since it is tied to the visible window rather than the item count.

A test should pin down that behaviour is identical. Starting or restarting a game leaves the board in the playing state, and continuing does too unless the board was on the level-up banner. Cursor keys move only while playing. Key 5 still selects. The high-score page draws exactly as many entries as the store holds. Stepping down from the last menu item wraps to item 0 with scroll reset.